Every caller that reads a stored object through `StorageManager.getBean(key, SomeClass.class)` has to cast the result back to the class it just passed in. Examples are the login bean in MainActivity, the settings screens, real-name verification, the anchor sign-up flow and the statistics socket, plus the `Long` timestamps for kid mode and update checks. The casts repeat information the call already has and make the code noisy. The storage lookup should hand back the requested type directly, with no change in behaviour.

Today `getBean` is called with a key and a class, and the result is cast at the call site. In MainActivity that means `(LoginBean)` when restoring the session token and user info, and `(Long)` for the "KidModel" and "UpdateHintDate" timestamps. The other screens and `UserStatisticsWebSocket` do the same. The casts are needed only because the method probably returns `Object` and ignores the class it is given when typing its result. The fix is to make `getBean` generic over the class argument, so a call with `LoginBean.class` yields a `LoginBean`. Then the casts at every call site can go.

The code hints at another route: per-type helpers such as a dedicated login-bean getter or a long getter. That would multiply methods for each stored type. A single generic signature keyed on the `Class` parameter callers already pass is smaller and covers every case. While touching MainActivity, I also want to drop the `(NimUserInfo)` cast on `UserService.getUserInfo`. That call probably already returns `NimUserInfo`, but I still need to confirm it before removing the cast.

Behaviour should not change. A missing key still yields null, and the existing null checks stay as they are: the `loginBean` check, and the null handling for `kidModel` and `checkUpdateTime`. A stored value of the wrong type still fails with a ClassCastException; the failure just moves toward the storage layer. Call sites I don't touch would still compile with their redundant casts, but I'll look for the remaining `getBean` callers across the project and clean them up too. A test should pin down three things: a stored `LoginBean` round-trips as that type, a `Long` round-trips, and an absent key returns null.